On the edit screen, tapping "take photos" or "edit photos" works backwards. When camera permission is already granted, it asks for permission again and never opens photo selection. When permission is missing, it tries to open the photo picker anyway. Tapping either control should open photo selection once permission is granted and should ask for permission only when it is missing.

In the click handler, both the R.id.takePhotos branch and the R.id.txtEditPhotos branch call requestCameraPermission() when permissionChecker.hasPermissions(CAMERA_PERMISSIONS) returns true. Only in the else branch do they start NordariaSelectPhotosActivity. The checker's hasPermissions returns true when every listed permission is granted, because it is defined as the negation of lacksPermissions. So the condition is inverted. The branch bodies read the way the checker probably once worked, as a "lacks" check. The fix is to negate the condition in both places so that the request happens only when permission is missing.

I could call lacksPermissions directly. Negating hasPermissions reads just as clearly, though, and keeps the positive-named API. Both branches need the same change, or one control stays broken. The canSubmit assignment before them stays as it is. A test should pin down three things for each view id: with permission granted, the photo-selection activity starts; with permission denied, a permission request happens; and if any one of the CAMERA_PERMISSIONS is denied, that counts as missing.